In the running game screen, the two state flags are called `cnt` and `cnt2`. The names say nothing about what they hold. One records which of the two side buttons was tapped last, so taps must alternate. The other records whether the round's countdown has finished. Readers have to trace every use to find out which is which, and the comments have to explain them. The same flags are being given meaningful names across the other game screens, and this screen should match so the code reads the same everywhere. Gameplay must not change at all.

Right now the activity keeps two bare ints. `cnt` starts at 0. The `btn[0]` listener sets it to 1 and the `btn[2]` listener sets it to 2. Each listener accepts a tap only if `cnt` is 0 or holds the other side's value, which forces the taps to alternate. `cnt2` starts at 0, and the countdown's `onFinish` sets it to 1 just before calling `end()`. Both tap listeners check `cnt2 == 0`. So does the runner branch that bumps `metre`, and so does the 0.1-step time accumulator used for speed. A separate branch calls `end()` when `cnt2 == 1`. The logic is fine. The problem is that `cnt` and `cnt2` read like counters, and neither one counts anything.

The sibling screens are getting consistent names. The time-finished flag becomes `timeUp`, and the alternating-tap memory in the similar running screen becomes `lastSide`. I'll use exactly those two names here. `cnt` becomes `lastSide` and `cnt2` becomes `timeUp`. Then someone reading any of the game activities sees the same word for the same idea. The comments that currently mention `cnt2` need updating too. One sits above the listeners and one is in `onFinish`. Without that, the comments would point at a field that no longer exists.

The code also suggests something bigger: turn `timeUp` into a boolean, or replace the 0/1/2 of `lastSide` with named constants or an enum. I'm not doing that. `lastSide` really has three states, and 0 means "no tap yet", which lets either button start the run. A boolean can't hold that. Changing the types would also touch every comparison and make this step more than a rename. Keeping the ints and the literal values means the behavior is identical by construction. Any later type change can be its own step.

The edge cases are about completeness, not logic. Every read and write has to be renamed. That includes the reset in `onCreate`, both branches in each listener, the runner branch, the `onFinish` assignment and the timer's guard. A leftover `cnt` would fail to compile, so the compiler catches stragglers. The risk is mixing up the two names during the rename, for example writing `timeUp = 1` where `lastSide = 1` belongs. That still compiles and would quietly break either alternation or the end of the round. I'll check each assignment against its original meaning. `end()` and any other lifecycle method probably don't touch these fields, but I still need to look.

A test should pin down the unchanged behavior. The first tap on either side is accepted. A second tap on the same side is ignored. Alternating taps keep increasing `metre`. Once the countdown finishes, taps no longer count, the time accumulator stops advancing, and the runner path calls `end()`. If these all pass both before and after the rename, that shows the two flags were not swapped.